The tripnote note-detail fragments, along with the cover and memo-edit screens, still talk to the tripnote view model and the shared note-detail interface through Java-style getter and setter calls. These should read as ordinary Kotlin property access, and each fragment's result bundle should be exposed the same way. The goal is idiomatic Kotlin that keeps working as those types move toward Kotlin properties, with no change in behaviour.

The map fragment keeps a private `resultBundle` and implements `getResultBundle()` from `TripnoteNoteDetailInterface` by returning it. In `onViewCreated` it calls `setContext`, `setDataManager` and `setRootView` on `tripnoteViewModel`. The root view is the parent `TripnoteNoteDetailFragment`'s binding root when hosted there, otherwise its own. The other note-detail fragments follow the same pattern, so this is a coordinated move, probably because the interface and the view model now expose these as Kotlin properties. I will turn the field into `override var resultBundle` and delete the hand-written getter. A private backing field plus a separate override would just duplicate what the property already gives.

The setter calls become plain assignments to `context`, `dataManager` and `rootView`. The order stays the same: context first, data manager only when the application is a `MappleApplication`, then root view with the same parent fallback. Other callers of `getResultBundle()`, probably in the parent fragment, still need a look so they read the property instead. The interface must declare `resultBundle` as a property here, either a `val` or a `var`, otherwise the `override var` will not compile. A test should check that the bundle a fragment fills is the one the parent reads back. It should also check that the root view still follows whether a `TripnoteNoteDetailFragment` parent is present.